Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode. One place even carries a comment explaining that 0 means private. Readers should see the intended mode stated by name, so the code explains itself. This should be consistent across the fragment, activities and adapters. Behaviour must stay the same.

In OZI_SubMenuActivity there are two places that read the "MyPref" preferences through getActivity().getSharedPreferences with the literal 0. Both then reset "fromLogin" to 0 and apply. The literal 0 already equals Context.MODE_PRIVATE, so nothing here is broken. The intent is just hidden. Other classes show the cost: one adapter adds a "0 - for private mode" comment, and another needs two comment lines for the same point. Using the named constant lets me drop those comments. I keep the part about the application context in the combo offer adapter, because that part is still useful.

The fix is to use Context.MODE_PRIVATE in this fragment. In activities, the inherited MODE_PRIVATE is fine, and the image viewer uses that. The preference name stays as it is, and so does the fromLogin write. I still need to check that this fragment imports android.content.Context. Since the value is identical, there is no new behaviour for a test to pin down. The build compiling, and the fromLogin write still being read correctly after login, is enough.